The roles endpoint now returns structured role objects instead of plain strings. The email login flow still reads the response as a list of strings, so it no longer lines up with the API. It should take the richer role data and store it through the existing save step.

In EmailLoginThread, after the profile is saved and EventTracker.setUserId runs, the login calls getUserRoles(CoreApplication.getUserId()). It reads the body as List<String> and hands it to SettingsBaseFragment.saveUserRoles. If that call fails, it is skipped and the login still goes on. The API's getUserRoles is probably changing to return List<UserRole> from com.soltator.jsonModels, so this declaration has to follow or it won't compile. I keep the logic as it is and change only the element type of the response and the local list, plus the import. Wrapping or converting back to strings here would throw away the extra role data, and it would make this flow differ from the others.

The same edit is needed in FacebookLoginThread, GuestRegistrationTask and both paths in SocialLogin. saveUserRoles has to accept the new list type, and that still needs a check. A successful response with a null body is passed straight through, so I should confirm saveUserRoles handles null. A test should check that the roles from an email login are stored as UserRole entries and that a failed roles request does not stop the login.